The log tick thread (an AppLog run as a Runnable) and the CacheData background thread ignore interruption and keep running. Shutdown or a test that interrupts them can hang or leak threads. Both should end promptly once interrupted.

Both AppLog and the CacheData singleton are Runnables that loop in the background, probably sleeping between ticks. My guess is that each loop catches InterruptedException from the sleep, drops it, and goes round again. That clears the interrupted status, so nothing outside can stop the thread. I want each run loop to treat interruption as a request to stop. The loop condition should check Thread.currentThread().isInterrupted(), and an InterruptedException should end the loop rather than be swallowed. I prefer this to a separate volatile stop flag. A flag would not wake a thread that is asleep, and interrupt is what callers already reach for.

One edge case matters. The interrupt can arrive before the thread first reaches its sleep, and then the sleep throws at once, so catching the exception still ends the loop. Whether any pending log or cache output should be flushed on the way out still needs a look. CacheData is a shared singleton, so running it on a second thread must not disturb an instance already in use. The test should start both runnables on fresh threads, interrupt them at once, join each with a 5000 ms limit, and assert that neither thread is still alive.